When the app follows the phone language, opening the language picker in settings probably shows no entry checked, because the stored value does not match the "default" row. Confirming "default" again then also seems to count as a change and restarts the main screen for nothing. The picker should mark the language actually in use, and the adapter should read it through the shared app utilities rather than an unclear helper.

Today the adapter sets selectedLanguage from p2.v(ctx). That name is unclear, but it probably returns the saved "appLang" preference. The dialog stores the "default" choice as an empty string, so for a user on the phone language selectedLanguage is probably "" and matches none of the entries. The dialog then compares the saved value with the raw "default" and sees a change. I'll read the value through AppUtils.getAppLang, the call SettingActivity and LanguageDialog use, and map an empty result back to "default" inside the adapter. The adapter keeps speaking in list entries, and the dialog is left to translate "default" into "" before it compares and saves. I'm not adding a separate "is default" flag, because the list and its binding already key on the string "default". I also need to check that getAppLang returns "" and not null when nothing is stored, since the new isEmpty() call would fail on null.

In onBindViewHolder I'll swap the unclear h.e() for getAdapterPosition(), as GiftAdapter does. Tests should pin down three things: a stored "" gives selectedLanguage "default", and so a checked default row. A stored code such as "de" stays as it is. Re-confirming the current language, "default" included, does not restart MainActivity.